The RPC payload serializer still relies on build-cache-node classes for payload validation and for registering custom Jackson types. Its validation toggle also sits on the old ratpack feature interface. The serializer should use the edge-node equivalents for bean validation, Jackson type support and feature toggling, so that RPC serialization no longer depends on the build cache node. Existing serialization and validation behaviour must stay the same.

Today RpcPayloadSerializer takes a PayloadValidator through its injected constructor. When RpcPayloadSerializationValidationFeature is enabled, its private validate method calls check on each payload. The ObjectMapper it configures registers RpcTypesModule alongside the JavaTime, Jdk8, Blackbird, Guava and ParameterNames modules. The feature interface extends the ratpack Feature type. My plan is to swap these dependencies for edge-node ones. BeanValidator replaces PayloadValidator, and its method is validate rather than check. ConfigJacksonModule takes RpcTypesModule's slot in the module chain. The feature interface will extend Feature3. I am not adding a local adapter to keep the old names, because that would only preserve the coupling I'm trying to remove.

The main risk is a difference in behaviour. I need to confirm that ConfigJacksonModule registers every serializer and deserializer that RpcTypesModule provided, or payloads that round-trip today could break. I also need to check that BeanValidator.validate throws on invalid input the way check did, so that read and write paths still fail when validation is on. Guice bindings for BeanValidator and for the feature need a look, and so do the existing tests or fakes that construct the serializer with a PayloadValidator. A test should pin down three things: a round-trip of representative RPC payloads, an invalid payload being rejected with the feature enabled, and the same payload being accepted with it disabled.